The meditation screen no longer matches the app's shared helper code, which has moved to a common utilities module with renamed methods. It still calls the old forms: a dip-to-pixel converter, a preference write that takes a context, a stored meditation-length getter, and a phone-call stop callback. The screen needs to use the current helpers so the project builds again. Nothing visible should change: the same page sizes, the same "entered" flag, the same session length, and the same pause when a call comes in. The settings, reminder and adapter screens need the same alignment.

Right now the Meditation activity sizes its pager pages and background pages with Utils.dip2px at 300 by 360 dp. On entry it writes the meditation_background flag through SpUtil.putBoolean with a context argument. It reads the session length from PreferencesUtils.getMeditationTime and multiplies it by 1000 * 60 to get milliseconds. It also registers a TelephonyUtils.StopListener whose callback is an @Override named onStop. The shared helpers have probably moved on. Pixel conversion now lives in ScreenUtils.dp2px in the common utils package. SpUtil no longer takes a context. The listener's method is now stop. The other screens I am touching call getBooleanOrDefault, getIntOrDefault, getRemindSet, setAppLocale and showShortToast, which points to the same API shift.

I will switch each call site to the current name and keep the arguments and surrounding logic as they are, rather than adding compatibility wrappers back into Utils. Wrappers would keep two APIs alive, and the adapter and MusicTypeActivity already move to ScreenUtils.dp2px. The listener rename has to be followed exactly. If it is missed, the @Override no longer matches anything, and the project does not build. That pause deliberately leaves playState alone, so onResume restarts the music afterwards.

The part I trust least is replacing getMeditationTime with getMusicTime. Both return minutes, but I still need to check that getMusicTime reads the same stored key the meditation settings write to. If it reads a different key, the session length would change silently, for example a stored 20 would no longer give 1,200,000 ms. I should also check that ScreenUtils.dp2px rounds the same way the old converter did, so the 300 by 360 dp pages keep their pixel size.

A test should cover four things. Opening the screen stores meditation_background as true. The countdown equals the stored minutes times 60,000. Page layout params match 300 and 360 dp on a known density. A simulated incoming call pauses playback without touching playState.